Editing an existing overtime request has several problems. If the record fails to load, the form stays empty and says nothing. If a save reaches the server but is not accepted, the progress indicator disappears and the user gets no message. The duplicate-time check flags the record's own period as a clash. Picking a new start time also keeps the old value in the field next to it, so a stale entry can be saved. The edit screen should report failures, check for clashes without counting the record itself, and not save a changed start without a matching end.

In getFormDetail, the onFailure callback is empty, so a failed getById call leaves the form blank with no explanation. In the save call's onSuccess, dismissProgress runs and a success toast and finish happen only when response.isSuccess() is true. Otherwise nothing is shown and the screen stays open, which looks like the tap did nothing. I'll show error_msg in the load failure and add an else branch that shows "添加失败". The screen stays open in both cases, and the comments need updating to match.

The time validation sends jbid as an empty string. The comment says this means the duplicate check does not leave out the edited record, and that fits. The server can only leave a record out if it knows which one, so an empty id probably makes the record clash with its own saved period. Passing data.getId() is the direct fix. data is already used the same way in getFormDetail, so it is available here.

When the start picker confirms, it sets timeStart and tv55 but leaves tv7 alone. tv7 probably holds the value that goes with the old start (the end or hours), so keeping it pairs a new start with an old end. Rather than recalculating it, I'll clear tv7 so the user has to enter it again. The existing save validation should then stop the save. A test should open the edit screen for a saved record with id 2, wait for it to load, pick the start again and tap save. It should then expect the "请输入加班小时" toast and check that the stored record keeps its jbsjd of "09:00-17:00".